The view state for the contractor requisites screen accepts a nullable deep-link navigation when opening the main screen, but the view contract now requires a real navigation target. The state needs to match that contract so it overrides correctly and never forwards a null navigation.

Right now `ContactContractorRequisitesView$$State` declares `openMainScreenWithNavigation` with a `DeepLinkNavigation?` parameter. It wraps that value in `OpenMainScreenWithNavigationCommand`, which also holds it as nullable, and passes it through `beforeApply` under `OneExecutionStateStrategy` before delivering it to the views. If the view interface now takes a non-null `DeepLinkNavigation`, and the nearby view states seem to be tightening nullable parameters the same way, this nullable override no longer matches. I could add a null check in the state, but this layer only records and forwards commands. Making the parameter non-null moves the guarantee to the compiler and to callers.

The command's `navigation` property has to become non-null as well, so that `apply` can pass it to the view without a cast. Presenters that call this with a possibly-null value probably need a look, and the KDoc about null navigation deserves a look too. A test should check that a call made with no view attached stays queued, is delivered once when a view attaches, and is not replayed after that.